The package flag helpers pass bare numbers (128 and 640) to the ApplicationInfoFlags and ComponentInfoFlags factories, so a reader can't tell which lookups they ask for without looking up values. They should spell out the intended flags so the intent is readable, with exactly the same behaviour.

Right now getApplicationInfoFlags wraps 128, which is PackageManager.GET_META_DATA, and getComponentFlags wraps 640, which is 128 plus 512: metadata plus including disabled components. Nothing is wrong functionally. The problem is that the numbers hide what is being asked of the package manager, and a future edit could easily drop or add a bit by accident. I'll write the first as GET_META_DATA and the second as GET_META_DATA OR'd with MATCH_DISABLED_COMPONENTS. I pick MATCH_DISABLED_COMPONENTS over the older GET_DISABLED_COMPONENTS name, which has the same 512 value.

The constants are ints and the factories take a long, so the value simply widens and nothing changes at runtime. getPackageInfoFlags sits just below, and its body still needs a look for the same kind of literal. A small test should pin the results: getValue() should stay 128 for the application flags and 640 for the component flags.